The file holding ComposeFunction2 fails to compile. Two of its switch branches cast a value to MutableState but store it in a local declared as ConversationLimitStateFlow, which is an incompatible type. The tab bar screen state and the search query state need to compile and behave as intended again.

In case 23, `this.second` is cast to `MutableState` and assigned to `screenState`, which is declared as `ConversationLimitStateFlow`. The search branch does the same with `this.fourth` and `queryState`. The compiler rejects assigning a `MutableState` to an unrelated declared type, so the whole class fails to build. The casts themselves are probably right, since these values are Compose states that feed the tab and search composables. It is the declared local types that are wrong.

The smallest fix is to declare both locals as `MutableState` so they match their casts. The alternative would be to change the casts to `ConversationLimitStateFlow`, but that would most likely throw a ClassCastException at runtime, because the capture sites probably pass a `MutableState`. I still want to check that later uses of `screenState` and `queryState` only need `MutableState` members. The real test is that the file compiles, and a UI check that tab switching and search query input still work.